Multiplying a DoubleDouble by a double and adding another DoubleDouble into it both give wrong low-order bits. Multiplication ignores the value's existing low part, and addition treats the low parts with the wrong sign. Results should keep full double-double precision under the class's low-part convention.

The scaling method splits the operands into al, bh and bl. It then zeroes hi and lo so the partial products can be accumulated in compensated form through setMinimum (the name is unclear for what looks like an accumulating step). The last correction term uses this.lo*value. By then this.lo holds the freshly accumulated low part rather than the original one, so the original correction never reaches the product. I'll copy lo into a local before zeroing and use that copy at the end. The class seems to represent the value as hi minus lo: the rest of the arithmetic matches that reading, though it still needs a look across the whole class. Under that reading, the term to apply is -lo*value, not +lo*value.

The cast-and-add method has the same sign problem. It sums this.lo, that.lo and that.hi as if lo were additive. Then it stores the rounding error as lo-(this.hi-hi), which is the positive error rather than the negated one. I'll compute the increment as that.hi-this.lo-that.lo and store the error as (this.hi-hi)-lo, so the stored low part keeps the subtracted convention. The comments get adjusted to match.

Tests should use operands with nonzero low parts, for example values built from sums whose exact results need more than 53 bits. They should check hi-lo against exact or high-precision references for both operations. A zero low part is not an edge case where the old and new code agree, so it should not be the only case tested.